GasCilinder subscribes to the timer tick with a hard-coded "evtTimer" string literal. A typo, or a rename of the event on the timer side, would silently leave the gas frozen with no compile error. The subscription should refer to the timer's own published event name.

Right now the constructor wires the gas animation by calling subscribe("evtTimer", ...). The EventSubscriber then steps and redraws the IdealGas on each tick while m_enableGas is set. The event name is duplicated as a bare literal here, so nothing ties it to whatever the timer actually publishes. If the two ever drift apart, the subscription just never fires. SimTimer exposes evtTimer as a member, so I'll import daltevex.objava3.SimTimer and pass SimTimer.evtTimer instead. That keeps one source of truth and lets the compiler catch renames. I'm not adding a local constant in this class, because that would just move the duplication.

The subscriber body stays exactly as it is. This probably only works if SimTimer.evtTimer is a static value equal to the literal used today. I should confirm that. Other windows may use the same literal and should get the same treatment; that still needs a look. A test should check that ticks still advance the gas when m_enableGas is true.